The YPay adaptive button chooses its fallback logo from the device's dark mode setting, not from the host's configured color scheme. It can therefore show a logo that clashes with the button's theme. Separately, on a small rendered button the subtitle still appears and crowds the layout. The button should follow the host's scheme and drop the subtitle when there is not enough room.

When no logo matches the locale and scheme, the fallback branch checks context.resources.isDarkMode to pick between ypay_ic_logo_dark_theme_en and ypay_ic_logo_light_theme_en. The map lookup just above it already uses isDarkScheme(hostConfig.colorScheme). So if the host forces a light scheme while the system is dark, or the reverse, the fallback logo disagrees with everything else. I'll use the same isDarkScheme(hostConfig.colorScheme) check in the fallback so both paths read the same source.

Right now the subtitle becomes VISIBLE whenever personalization text exists. I want to hide it once the button is small. The measure is buttonHeight divided by AVERAGE_SCALING_HEIGHT, and at or below 0.75 the subtitle is hidden. I only apply that rule when containerContent.height is nonzero. Before layout the height is probably still zero, and hiding then would wrongly suppress the subtitle on first bind. The null-text path stays GONE. A test should cover a forced light scheme under a dark system setting. It should also cover the subtitle's visibility at a ratio of exactly 0.75, just above it, and at zero container height.